The generated view-binding classes, DialogShowShareBinding among them, look up every child view through a helper called `ViewBindings.a(id, rootView)`. Nobody reading the bind code can tell from that name what the call does, and it does not match the named lookup method the view-binding library provides. Every lookup in this class should go through that standard, clearly named method. Which views are required, their types, the order they are checked in, and how a missing view is reported should all stay the same. The bind code should be readable and consistent with the other binding classes.

DialogShowShareBinding's bind method runs a labelled `missingId` block. For each view it sets `id` to the `R.id` constant, fetches the view with `ViewBindings.a(id, rootView)`, casts the result, and breaks out of the block on null. That leaves `id` pointing at the first view that is missing. The views checked here are `dialogCancel` as an ImageView, `etOneTypeMoney` and `etTwoInputMultiple` as EditTexts, `llGPCP`, `llGenTuoTa` and `llPTCP` as LinearLayouts, and a long list of TextViews. The logic is fine. The trouble is that the call is named `a`, which tells a reader nothing, and it takes the id first and the root view second.

The view-binding library already has the intended helper, `ViewBindings.findChildViewById(rootView, id)`. It searches the root's subtree for the id and returns null if nothing is found. I am switching every lookup in this class to it, and the same switch is being made across the other binding classes: ActivityYuEbaoTransferBinding, ItemShareBetsLayoutBinding, ActivityPostHeartBinding and others. Using one named method everywhere means a reader does not have to wonder whether `a` behaves differently.

The argument order is reversed: the root view comes first, then the id. I could keep `a` and just rename it, but that would leave a private helper that copies a library method. Calling the library method directly is simpler. I am also not replacing the calls with `rootView.findViewById(id)`. The library helper is what generated bindings normally use, and it keeps these classes in line with the others. Since the two arguments are a View and an int, passing them in the wrong order will not compile, so a swapped call cannot slip through.

Everything else in each lookup stays as it is. I keep the explicit casts, such as `(ImageView)` on `dialogCancel` and `(EditText)` on the two inputs. The comments warn that `dialog_cancel` is an ImageView in this layout but a TextView in dialog_version. They also note that the EditText casts throw ClassCastException if the layout puts a plain TextView under those ids. Both points still hold after the switch. I leave the order of the lookups, the null checks and the `break missingId` jumps untouched, so the first missing view is still the one reported.

This class already uses `R.id`. Some sibling classes still reference `R.ViewIds`, and those move to `R.id` as part of the same sweep. ItemShareBetsLayoutBinding and ActivityPostHeartBinding assign the result without a cast and depend on the helper's return type being inferred, so I need to confirm they still compile against `findChildViewById`. I also still need to check whether anything else in the project calls `ViewBindings.a`. If nothing does, the old helper can probably be dropped.

A test should inflate the real dialog layout, call bind, and check that every field is non-null and has the expected type, in particular that `dialogCancel` is an ImageView and the two inputs are EditTexts. A second test should remove one view, for example `etOneTypeMoney`, and check that bind fails on the existing missing-view path. The failure should name that view's id and not a later one, which proves the check order and the reporting have not changed.